Asking for the schemes that hold an object can return too few results. If the schemes holding some other object were loaded first, and one of them also holds this object, later lookups for this object return only that one scheme. Schemes written directly to the database by another program are then missed. Every holding scheme should be returned, whatever was looked up before.

Today SchemeRow.getOBIDs looks up cacheSOBID by the sobid alone and runs the query only when that lookup is null. That query loads the whole schemes that hold the sobid, and assertRow files every row of those schemes under its own sobid. So loading the schemes for p brings in all of pq, including its row that holds q, and cacheSOBID then has a non-null map for q. A later call for q sees that map, skips the query, and never finds `other`, the scheme that holds only q. The presence of a cache entry cannot tell "loaded whole" apart from "came in as a side effect".

I'll keep a separate set of sobids whose holding schemes were loaded whole, decide on the query from that set, and read cacheSOBID only after the query. As in SchemaObjectPropertyRow, a sobid is marked only when the query returned rows. An unknown sobid still gives an empty array. The test inserts pq holding p and q, and `other` holding q, as raw rows. It asks for p first, which should give just pq, then for q, which should give both. I sort q's result because HashMap key order is not fixed.